The view binding classes, ActivitySplashBinding among them, find their child views through MmsConfig.findChildViewById. That puts MMS configuration code inside generic view lookup. Binding classes should find child views the standard view-binding way and keep their current failure behaviour, so they no longer depend on MmsConfig.

Right now ActivitySplashBinding.bind looks up R.id.imgSpals through MmsConfig.findChildViewById(id, rootView), casts the result to ImageView, and breaks out of the missingId block when it is null. The other binding classes do the same for their views. The lookup has nothing to do with MMS configuration, so this ties layout binding to that class for no clear reason. The view-binding library already provides ViewBindings.findChildViewById, and its argument order is (rootView, id). I'll switch to that rather than moving the helper somewhere else, swap the import, and reverse the arguments at each call site.

The labeled-block logic stays exactly as it is. id still holds the last ID looked up, so the error still names the first missing view. The binding classes shown here all need the same edit. Other binding files probably need it too, and afterwards MmsConfig.findChildViewById may be unused, which I still need to check. A test should bind a layout that lacks imgSpals and assert that the NullPointerException names that ID. It should also confirm a successful bind on the full layout.